Two bugs in the restaurant list screen. Resetting the filters leaves the type and sort lists showing their old highlights, and the area list highlights its first sub-area when none should be. Also, a failed or malformed page request still moves paging forward, so the next pull-up skips a page of results. After a reset, every filter list should show its default state, and paging should advance only after a page has actually loaded.

The reset branch clears getParams and postParams and then reloads lists 2, 4 and 1. It only resets adapter1 and adapter2, both to index 0, and the comment there says outright that the type and sort selections keep their highlight. So after a reset the UI no longer matches the cleared parameters. I'll reset adapter3 and adapter4 to 0 as well. adapter2, the sub-area list, goes to -1 so that nothing is highlighted, because no sub-area is selected after a reset. The null checks stay, since otherLoad can run before initView has built the adapters.

In the load callback, the finally block runs whether or not the request succeeded. In the branch where more rows may exist, it increments page unconditionally, so a failed response, or a malformed one that still reaches finally, bumps the page anyway. The finally block still has to end the refresh spinner and notify the adapter, so I'd rather not move page++ out of finally. Wrapping the increment in a result.isRet() check is enough. The check on the total, including -1 meaning unknown, stays as it is. A test should check three things: after a reset, adapters 1, 3 and 4 are at 0 and adapter2 is at -1; a failed response leaves page unchanged while the spinner still stops; and a successful one still advances it.